Leaving the map screen does not fully shut down its location tracking. After the activity is destroyed, a later location fix can still reach its listener and overwrite the map's location data. If location setup runs more than once, an earlier client may be left running. The screen should stop receiving and applying location updates once it is destroyed, so nothing lingers or changes a dead screen.

Right now MainActivity's location setup assigns a fresh LocationClient to mLocClient and registers myListener on it, without touching any client already held. If setup runs a second time, the earlier client is orphaned. It probably stays started with the listener attached, and whatever onDestroy stops, it only sees the current field. I still need to check how onDestroy handles mLocClient. onDestroy also disables the location layer and calls mMapView.onDestroy(), but it never releases bv. So my fix is to stop any existing mLocClient before replacing it and to destroy bv when it is non-null. I prefer stopping the old client to merely unregistering the listener, because stopping ends delivery at its source.

The existing test gets the activity through the map("MAP_TYPE_NORMAL") helper, which hands back only the activity, so it cannot drive the lifecycle. I'll build the activity with Robolectric.buildActivity, passing the same "type" extra, call setup() and keep the controller. At the end the test destroys the activity and reports a Beijing fix (39.9, 116.4) through LocationClient.report. It then asserts that the map's latitude is still 30.3, the value it held before the destroy. MenuActivity needs the same treatment in its own onDestroy.